Across the forms, activities set and check results with bare numbers such as -1 and 0, and request permissions and intents with raw strings like "android.permission.CAMERA". This is hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In OrderTakingV2, requestCameraPermission passes the literal "android.permission.CAMERA" to CommonMethods.requestMissingPermissions. The refresh branch of the dialog handler calls setResult(-1), and a comment is needed to explain that -1 means RESULT_OK. The other activities follow the same pattern with setResult(0), resultCode == -1, the KeyEvent code 4, and the Bluetooth enable action string. The values are right, but they hide what they mean. A typo in a string would compile without error and then fail quietly at runtime. So I am switching to Manifest.permission.CAMERA, which needs an android.Manifest import, and to the inherited RESULT_OK.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The request code 2 and the other request codes stay as numbers, because they are the app's own values and not platform ones. The neighbouring files get the same treatment so the project stays consistent. The check is simply that everything still builds. The camera permission flow should still prompt and capture, and the result seen by callers should still be OK. The "-1 is Activity.RESULT_OK" comment is now redundant and could probably be dropped.